The location callback talks to the fused location client and the location result through opaque members: a method named `b` and a field named `b`. That makes the unsubscribe-then-notify behaviour hard to read and verify. It should use the meaningful public names, with behaviour unchanged.

Right now `onLocationAvailability` treats location as available when `info.f < 1000`. When it is not available, the method calls `client.b(this)` and then passes null to `callback.onLocationChanged`. `onLocationResult` reads the list from `result.b`, takes the last entry (or null if the list is empty), calls `client.b(this)`, and then notifies. These one-letter names hide the intent. `client.b` is the unsubscribe step, and `result.b` is the locations list. I want to switch to `client.removeLocationUpdates(this)` and `result.getLocations()` and fix the inline comment to match. I'm leaving `info.f` alone for now, since what it means is still unclear to me.

The order has to stay the same: unsubscribe first, notify second, so that a listener reacting to the update never sees a callback that is still registered. The handling of an empty list also stays as it is. This probably relies on the client and result types exposing those public names, and that still needs a look. A test should confirm that each path calls `removeLocationUpdates` exactly once before `onLocationChanged`, that an empty result delivers null, and that a non-empty result delivers the last location.